A `PolicyQuery` built without a policy store path, or one whose query service cannot be created, behaves badly. Listing OWSM policies for a type throws a `NullPointerException` instead of returning nothing. Validating policy names silently reports no errors, so it looks like it succeeded. Exceptions raised while collecting policies are swallowed without a trace. Callers such as the policy UI need these cases to degrade cleanly: an empty list when nothing can be queried, a validation error when validation cannot actually run, and the failure recorded in the plugin log.

The connection setup in `PolicyQuery` always puts `storePath` into the store properties as `mds.module.home`, even when it is null. When `storePath` is null it falls into the `else` branch and calls `getAppServerConnectionDetails(weblogic)` even when `weblogic` is null. So a query with neither a store nor a server produces no query service. The query method then dereferences that missing service and throws a `NullPointerException`. The existing test in `PolicyQueryTest` actually pins that NPE with a try/`fail()`/catch, which documents the bug rather than the intended behaviour. Validation is only entered when `policyRefs` is non-empty, and its catch block is empty, so a missing query service yields an empty error list.

I plan to guard each of these points. Only put `mds.module.home` when `storePath` is non-null. Only fetch app-server connection details when `weblogic` is non-null. In the query method, return an empty list when `getQueryService()` yields null; its creation failure is already logged. Validation should also run when `_queryService` is null, and any exception should be added to the returned errors as `e.toString()`, so the caller sees a failure instead of a false pass. The catch that currently drops exceptions while adding policies should log through `LoggingService`. I prefer these local guards over throwing a checked exception, because callers already treat an empty list as "nothing found". The same edits need to go into the other `PolicyQuery` variant, which also has a seeding version string to check.

On the test side, the unanswered-server test should assert an empty result and still exactly one logged record. The Echo WSDL string and the `ECHO` QName are wanted by the shared `PolicyQueryCases`, so they move there and the unused `fail` and `QName` imports go away. New shared cases should cover a store-less query returning nothing while validation reports an error. They should also cover the runtime location from `runtimes.xml` serving as the store when no path is given.